The generated binding classes for the main activity and several fragments (splash, downloads, settings, trending) are written against a base class whose method and type names are short and unclear, such as d(), f(), j(), m() and d.k.e_2, instead of the standard androidx data binding library. As a result they do not line up with the real ViewDataBinding contract, and the LiveData and property notifications in the main screen depend on hand-toggled internal state. These bindings should build and behave as ordinary androidx data binding classes, so the tab selection and icon visibility keep updating reliably.

Right now MainActivityBindingImpl maps its views with ViewDataBinding.i(component, root, 11, sViewsWithIds) and takes a d.k.e_2 as its component. It overrides d(), f() and j() for the execute, has-pending and field-change roles. In d() it takes the selected tab from viewModel.selectedTab, registers it through n(0, tab, ViewDataBinding.B) and reads the raw field .o. For visibility it sets a flag y to true, calls n(1, liveData, ViewDataBinding.C) inside a try/finally, and reads the value with .d(). setViewModel copies a callbacks field this.n under the lock, calls c(this, 2, null) outside it, and then calls super.m(). The dirty bits are 1 for the tab, 2 for visibility, 4 for the view model and 8 for a full rebind, and 0xd guards the tab block.

The problem is that every one of these calls goes through names whose meaning is unclear and that do not match the public androidx API. The same names appear in the other binding impls and in TrendingBinding, which imports app.binding.BindingComponent. None of this lines up with the real ViewDataBinding surface, so I'm moving all of them onto the standard contract. The component type becomes androidx.databinding.DataBindingComponent. View mapping becomes mapBindings, with null for the includes argument, since I expect these layouts have no included bindings; that still needs a look. The overrides become executeBindings, hasPendingBindings and onFieldChange, and m() becomes requestRebind().

In the main binding I could have kept the manual registration pattern and only renamed the pieces. The code itself argues against that route: the y flag around n(1, …, C) and the lock-then-invoke callback copy are exactly what the library already does internally. updateRegistration(0, field) covers the observable case. updateLiveDataRegistration(1, liveData) covers LiveData and attaches through the lifecycle owner if one is set. notifyPropertyChanged(2) fires the registry callbacks outside the monitor, with 2 standing for BR.viewModel. Using those removes the hand-managed flag and the need to reach into a protected callbacks field. The tab becomes a typed ObservableField<Integer> read with get(), and visibility becomes LiveData<Boolean> read with getValue(). The casts in onFieldChange follow the same types. The tab source also changes to viewModel.pageIndex, and I need to confirm that field exists on the view model with that type.

The edge cases stay as they are. With a null view model, updateRegistration(0, null) still runs, so any old observable is dropped. A null tab value leaves index 0. A null LiveData or an unset value counts as false, which hides the browser icon. The change handlers only act on fieldId 0 and return false otherwise. The mDirtyFlags starting value of -1 that the constructor overwrites with 8, and the locking around reading and clearing flags, are unchanged.

Beyond this file, the MainActivityBinding base constructor and the other base classes have to accept DataBindingComponent. Callers that construct these bindings probably need checking too. The Splash, Downloads, Settings and Trending impls get the same renames, and their onFieldChange keeps returning false because they observe nothing.

A test should check several things. First, a freshly inflated main binding reports hasPendingBindings true and false after executeBindings. Second, setting pageIndex on the view model marks the binding dirty and updates the selected tab. Third, posting to isVisible with a lifecycle owner set toggles the icon's visibility. Fourth, executeBindings with a null view model does not throw and hides the icon. Finally, setViewModel notifies property 2 to a registered callback.